Light's position fields and constructor parameters are named as if they held a camera position (mXcamera, Xcamera, and so on), which misleads anyone reading lighting code. The names should describe a light's own x, y, z coordinates, with no change in behaviour.

Light stores three floats set once in the constructor and returned through GetX, GetY and GetZ. The fields are called mXcamera, mYcamera and mZcamera, and the constructor parameters are Xcamera, Ycamera and Zcamera. The naming is probably carried over from Camera, and it suggests a light is tied to the camera when it is just a point with its own coordinates. I am renaming the fields to mX, mY and mZ and the parameters to x, y and z. Constructor signature order and getter names stay the same, so callers need no edits. The casts in the getters are redundant, but I am leaving them alone to keep this a pure rename.

In the same pass I am fixing Camera's constructor. Its third parameter, mZcamera, shadows the field of the same name. The assignment works only through this., and the naming clashes with the member prefix, so I am renaming that parameter to Zcamera. Nothing here changes values. A test only needs to construct a Light and check that GetX, GetY and GetZ return the values passed in. It should do the same for Camera's position if that class exposes getters.